When loading the tribe forum list fails, on either pull-to-refresh or load-more, the spinner never stops. A failed load-more also skips a page on the next attempt. Failures should close the indicator, and the next load-more should retry the same page.

Right now getForumList in TribeViewModel only does something in the success branch, where it sets _tribeList to that page's rows. onFailure is empty, so no observer fires. The fragment finishes its refresh and load-more indicators from the observer, so they stay open after a failure. The fragment also increments pageNum before the request. After a failed load-more it sits one page ahead, and the next load-more asks for the page after the missing one. I could post a failure state through LiveData. But the view model already holds no per-call state, and a simple callback is the smaller step. So I'm adding an onFail lambda that defaults to empty, which keeps other callers unaffected, and calling it from onFailure.

In TribeFragment, the refresh call finishes with finishRefresh(false). The load-more call steps pageNum back, then calls finishLoadMore(false). Both go through _binding?, because the callback can arrive after the view is destroyed. A test should force a failed load-more after the first page is showing. It should check that the footer closes as failed and that pageNum returns to 1.